The background task runner no longer builds against the rest of the app. It still calls helpers, enum cases, DAO and mapper methods, properties and view-model methods under names that the code it depends on no longer exposes. The affected calls cover the reminder notification, the permission prompts, the sharing-consent list and the forgot-password flow. Neighbouring code is being brought in line at the same time. The runner should call the current APIs so the module compiles again, and each flow should behave as before. That includes showing an error when a consent record is missing or when validation fails.

BackgroundTask is a Runnable that switches on an integer case and does different work for each one. Case 0 builds a notification and shows it under the fixed id 629, so a second call replaces the first. Case 1 switches on the target cast to a nullable PermissionType and handles three named cases; anything else, null included, falls to the else branch. Other cases load a sharing consent by user id and map it into a UI item, or submit the forgot-password email validation and report validation errors. All of that logic is fine. What breaks is that it uses names the surrounding code does not have.

I only want to rename, not change behaviour. The notification call moves from DatabaseModule to NotificationHelper.showNotification, with the same context, the same id 629 and the same notification. The permission branches use PermissionType.BluetoothLocation, Location and ReadWrite instead of the upper-case names. I keep each branch body as it is, including the Bluetooth branch that reports Pair(PermissionType.ReadWrite, true). The branch that was READ_SMS becomes ReadWrite, and its comment about paramArgumentID meaning "granted" gets the same rename. The consent lookup becomes sharingConsentsDao.findById, and the entity mapper call becomes mapList. mapList is the name UserRepository also uses for its mapper, so I assume the mappers share that method, though I should confirm it on toEntityMapper's type. The item's enabled flag is a property called enabled, not isEnabled. The email on the forgot-password entity is a plain property, so I read it as entity.email, not entity.email().

The error path needs the most care. A missing consent row gives a null item, and the else branch then calls a no-argument method on the emitter. That method is showError(), not dispatchResult(), and I update the comment above the lookup to match. In the two validation fallbacks, forgotPasswordViewModel takes showError with the parameter name e, so I pass the ValidationException built from forgotPasswordEntity.errors as e. Keeping named arguments guards against a later overload quietly picking the wrong parameter.

I could put adapters or deprecated aliases on the other side so the old names keep working. But that would keep two names alive for the same thing and hide the drift, so I change the call sites instead. The same pass also touches other files. UserEventLocalSource wraps the events in an ArrayList for insertAll. EmailVerificationViewModel.processCodeInput becomes public, and DeferredActionRunnable now calls it with the view model passed in. Those are separate fixes with the same purpose.

A clean compile is the main check. Beyond that, tests should confirm the following. Each named PermissionType goes to its own branch, and null still reaches else. A missing consent row calls showError on the emitter instead of producing an item. An already-consented item comes out with enabled false. A failed forgot-password validation passes the entity's errors to showError. The notification still uses id 629.